The social-affairs list and the work-safety list each draw their rows with their own copy of the same code: title, date, and an HTML teaser in a WebView, with typ -2 rows shown as headers. The care-centre entries are drawn the same way but separately, so the three lists can drift apart in look and behaviour. I want both lists to show their entries exactly as the care-centre entries are shown. Tapping a social-affairs row, including its teaser, must still open the article's detail screen. Links in work-safety rows must still not navigate.

Today VelveLorAdapter is a plain BaseAdapter with its own context and JSONArray, setItems, getCount and stub getItem/getItemId. Its getView inflates a fresh row_job for every position and ignores convertView. It reads Text1, Datum, htmlContent, id and typ inside a try that swallows JSONException. For typ -2 it hides the WebView and the date and returns early. Otherwise it turns JavaScript off, marks the WebView as not a scroll container, installs a WebViewClient that swallows URL loads, and loads the teaser. Only after that does it attach a click listener to the row, plus a touch listener on the WebView that opens VelveLorDetailActivity on ACTION_UP. SafetyListAdapter is the same code without the id and without the listeners.

The problem is the duplication itself. Both classes repeat the row drawing that the care-centre list, probably EvmeRioAdapter, already does, so any fix to one list has to be copied by hand to the others. My plan is to make both classes extend EvmeRioAdapter and keep only what differs. SafetyListAdapter becomes just a constructor calling super(ctx). VelveLorAdapter calls super.getView, then adds its click behaviour on top. I could instead pull out a shared helper that builds a row from a JSONObject, but the care-centre adapter already has the right shape. Subclassing it means the three lists cannot disagree about layout, header handling or the no-navigation WebView setup.

This relies on several things in EvmeRioAdapter that I still need to confirm. It has to have a constructor taking a Context and expose items to subclasses, not make it private. Its getView has to inflate row_job with a view whose id is htmlTextView, and it must treat typ -2 as a header. Its teaser WebView must have JavaScript off and must swallow link loads, since the work-safety list depends on that. If the care-centre rows differ in any of these points, both lists change visibly with this step.

In VelveLorAdapter I read id and Text1 again with items.optJSONObject(position) rather than getJSONObject. optJSONObject returns null instead of throwing, so I need to check that AppUtils.optString accepts a null object and declares no checked JSONException. The old code wrapped these reads in a try; the new reads sit outside one. The early return for headers lives only in the superclass now. After super.getView I attach the row click listener and the WebView touch listener to every row, header rows too. For a header the WebView is probably GONE, so its touch listener does nothing, but the row click would now start the detail screen. Before this, header rows had no click listener, so I need to check how the care-centre list treats this. If the superclass reuses convertView, setting the listeners again on each call is harmless because they simply replace the old ones.

The ACTION_UP touch listener has to stay. Taps on a WebView don't reach the row, so without it a tap on the teaser would not open the article. It still returns false so the WebView keeps its own touch handling. Both class comments should now say the rows are shown as the care-centre entries are.

A test should open the social-affairs list and check that a normal row shows title, date and teaser, and that a typ -2 row hides the date and the WebView. Clicking a normal row should start VelveLorDetailActivity with that article's id and title. Sending ACTION_UP to the teaser WebView should do the same. For the work-safety list, the rows should render the same way, and loading a link inside the HTML should not leave the list.